The provider factories in the belrarex package null-check their results with the project's own NullChecks helper, not with Dagger's built-in null-check. We want every provider, including AdPresenterTrackedFactory, to use the standard Dagger null-check so there is one consistent dependency and one convention.

Right now provideAdPresenterTracked calls belraRex.createSingleSlotGenerationManager(activity, talraZoFactory), passes the result through NullChecks.checkNotNull, and casts it back to AdContainerManager. Its siblings follow the same pattern: AdPresenterFactory, AdPresenterFullFactory, AdPresenterWithSdkFactory, AdSettingsFactory, AdTrackerFactory, AdLoaderFactory and the TalraZo listener and settings factories. They all already import dagger.internal.Factory. So Dagger's Preconditions.checkNotNull is the natural replacement. It is what these classes should call, and it lets the checks.NullChecks dependency go away. I will swap the import and the call here. The cast and the factory method stay exactly as they are.

This only works if every file stops referencing NullChecks together. That includes comments that name it, such as the ones in AdPresenterFactory and TalraZoListenerFactory, which need updating to mention Preconditions. Other users of checks.NullChecks in the project probably still need a look before anything removes it. A test should check that a null result from the AdContainerManagerFactory still throws and that a non-null manager is returned unchanged.